Several members of OrderOngoingPresenter carry Javadoc comments that only restate what the code already makes plain: the CITY_SPEED constant and the methods switchToNextStatus, getNaviDest and getCurrentLatLng. The comments add noise and can drift out of step with the code. The presenter should read cleanly without them, with no change in behaviour.

OrderOngoingPresenter documents four members. CITY_SPEED is commented as 30 km/h in metres a second, but its value, 30 / 3.6, already says that. switchToNextStatus is described as stepping the order on and handing it to the order screen once past the trip. getNaviDest is described as returning the pick-up before the trip and the destination during it. getCurrentLatLng is described as reading the last known position from GPS or the network, and null when there is none. Each comment mostly restates its method body, and any comment that explains status thresholds or fallbacks can quietly go stale when that logic changes. I'm deleting the four Javadoc blocks and leaving the declarations and method bodies untouched.

I considered rewording the comments instead. I'd rather drop them, because the names and bodies carry the meaning and keeping them would only add upkeep. Nothing compiles or runs differently, so no test needs to change. The existing presenter tests should still pass as they are. Other files are part of the same cleanup and probably get the same treatment. I still need to check that none of them rely on these comments, for example through generated documentation.